This LiveData, which refreshes the container data every 15 minutes, is very hard to read and maintain. Its reactive chain and lifecycle hooks use short, unclear names such as `e_2`, `j_2`, `b()`, `c()` and `a()`. Nobody can tell at a glance what subscribes, what cancels, or which thread the work runs on. Its `DataRecord` field names also don't match the columns they are read from. Please express it with the standard RxJava and LiveData API names and meaningful field names, keeping the current behaviour, so the code can be reviewed and changed safely.

Right now the constructor builds one chain. It starts from `e_2.a(new n(15L, 15L, MINUTES, computation))`, seeds it with `a(1L)` and maps with `c(...)`. It then calls `b(Schedulers.io())`, then `a(a_2.a())`, and finally `a((b_2) this::a)`. The lifecycle overrides `b()` and `c()` subscribe via `e()` and cancel via `subscription.b()`. Only the surrounding comments, the `Schedulers` import and the call shapes suggest this is an interval, `startWith`, `map`, `subscribeOn`, `observeOn` and a side effect that publishes to the LiveData. `b()` and `c()` correspond to `onActive()` and `onInactive()`, `a()` to `getValue()`, and `this::a` to `setValue`. I want the code to say that directly.

So I move the file onto `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()`, and rewrite the chain with the named operators. The timing and threading stay as they are now. The interval keeps its 15-minute period on the computation scheduler and its immediate seed value of 1. The map does the same work. `subscribeOn(io)` and `observeOn(mainThread)` keep the current scheduler arguments. The terminal step becomes `doOnNext(this::setValue)`, so the observable is still only built here and nothing runs until `onActive()` calls `subscribe()`. `onInactive()` calls `unsubscribe()` before `super.onInactive()`. I update the comments that mention `b()` and `c()` so they name the real hooks. I considered pushing values in a subscriber created inside `onActive()`, but keeping the side effect in the chain preserves the "built once, subscribed many times" structure the comments describe.

The mapping body needs care because it touches other classes. The download token is read from and written to `updater.settings` through `getContainerAUpdateTime()` and `setContainerAUpdateTime()`, in place of the vague `updateState.getToken()` and `markUpdated()`. The `DataRecord` fields currently have misleading names. `name`, `address`, `phone`, `email` and `url` actually hold `titel`, `beschreibung`, `linkart`, `website` and `bild`. They become `title`, `text`, `type`, `url` and `image`. `sortOrder`, read with `getInt`, becomes `id`, read with `getLong` from `news_id` or `event_id`. That means `DataRecord` and `DataUpdater` change alongside this file, and every reader of those fields probably needs updating too. The same renaming applies in the other presenters and adapters. There, `TodayFilterItem.itemId` becomes `id`, and their fire-and-forget saves become `fromCallable(...).subscribeOn(io).subscribe()`.

Some edge cases must come through unchanged. If the cache is still expired after a download attempt, the map returns the current `getValue()`, so stale data is re-emitted instead of null. If the cursor is empty, the record stays null. For a `linkart` other than "news" or "event", `id` keeps its default. One thing I notice and only record for a later look: interval ticks are probably emitted on the computation scheduler regardless of `subscribeOn(io)`, so later map runs may not happen on I/O despite the comment. I am not altering scheduling in this change.

The null-subscription comment on `onInactive()` stays as it is, reworded to name `onActive()`. The repository and holder are still assigned after the chain is built. That works because the lambda reads them through `this` when it runs.

Tests should pin down the mapping: each column lands in the matching renamed field, and `id` is read as a long only for "news" and "event". When the cache remains expired, the previous value is returned. `onActive()` produces an immediate emission thanks to the seed, and `onInactive()` unsubscribes so no further values arrive. Running that with test schedulers substituted for io, computation and the main thread would make it deterministic.